When a descriptor is read whose amdSec holds an mdRef next to other metadata sections, such as a file's PREMIS or textMD, writing it out goes wrong. That whole amdSec is kept among the mdRef holders and written again, while its other sections are also written in the object's or file's own amdSec, so the output repeats metadata and may fail validation. Converting a page-turned object, which renumbers IDs from zero, can also produce clashing IDs or lose files from the by-file-ID map. A loaded descriptor should write back valid, with each mdRef and each piece of metadata appearing exactly once.

Right now readMdRef stores the mdRef by href and adds the enclosing AmdSec to amdsecs whenever it is not already there. That is fine when the amdSec holds only mdRefs. But the other sections of an amdSec, the mdWrap techMD and the like, end up written in the object's or a file's own amdSec. So an amdSec that mixes an mdRef with those sections gets those sections written twice. Separately, resetMaxID sets maxID and clears amdIDs but never touches the amdSecs kept for mdRefs. After PageTurnedObject resets the counter to 0, those amdSecs, their sections and their mdRefs keep their old IDs, which can probably collide with freshly numbered ones.

In readMdRef, when the amdSec has any section without an mdRef, I give the mdRefs their own AmdSec with a new ID. I keep it in an IdentityHashMap keyed by the original amdSec, so several mdRefs from the same amdSec share one new amdSec. A containment check keeps a section from being added twice. An amdSec made only of mdRefs stays as it is. I prefer this to filtering sections at write time, because the renumbering and the writer can then just walk amdsecs. In resetMaxID I renumber every amdSec in amdsecs, each section and each mdRef, right after resetting the counter. PageTurnedObject's comment on ID order needs to say these come first.

PageTurnedObject also re-keys cFilesByFileID one file at a time while renumbering fptrs. A file renumbered to another file's old ID could then overwrite that entry. I rebuild the map once from the renumbered files instead. Tests should load a sample with an mdRef beside a file's PREMIS, write it, and validate it. Reading it back should give the same mdRef href and keep the PREMIS. For the page-turned object, the mdRef href should survive, there should be five files, and every map key should equal its file's ID.